The view-model result handlers cast LiveData properties such as systemInfo to MutableLiveData before posting. These casts are checked only at run time and would crash if a property is not mutable. Handlers should post updates directly, with the compiler checking that the property accepts them.

Right now handleSystemInfoResult saves the data through CommonUtils.saveSystemInfo when response.code is 0 and data is non-null. It then casts model.systemInfo to MutableLiveData<SystemInfoBean> and calls postValue. Otherwise it posts a FailedBean with the response code and message to failed. The comment says systemInfo is exposed read-only and we post through its mutable backing type. So correctness depends on an assumption the compiler never checks, and the generic argument is erased anyway. The same cast pattern repeats across the other handlers, such as videoChatToken, isFollow and follow.

The handlers are top-level or extension functions in the package. A private backing field plus a public read-only view would not be reachable from them without adding setter methods. So I'd rather have the view models declare these properties as MutableLiveData. I still need to check that each declaration is actually typed that way, otherwise postValue won't compile. Once the cast is gone, the MutableLiveData import becomes unused and goes too. The branching and the save-before-post order stay the same.

A test should pin down three things. On success, systemInfo receives the data and the save happens. On a non-zero code or null data, failed gets the code and message and systemInfo is untouched.